The FileJobsTest class keeps its JUnit-managed temporary directory in a field called `tmp`. The name is terse, and it reads like a throwaway local rather than the per-test directory that JUnit creates and cleans up. Every test that writes or looks up files there repeats it: saving, the Latin-1 round trip, the missing-file case, the save-as dialog, and the preview link to a missing page. I want the field to have a clear, descriptive name used the same way throughout the class. Test behaviour must stay exactly as it is.

The test class declares `File tmp` annotated with `@TempDir`, so JUnit injects a fresh directory for each test. Several tests build file paths from it. The save round trip creates "saved.html". The Latin-1 charset test writes its own "latin1.html". The missing-file test and the preview hyperlink test both point at a nonexistent "missing.html". The save-as flow hands "as.html" to the JFileChooser. The only problem is readability: `tmp` says little and looks like a scratch variable next to fields like `frame` and `editor`.

I'll rename the field to `tempDir`. It matches the annotation, says it is a directory, and follows a common JUnit 5 convention. I'm not moving to per-method `@TempDir` parameters. Several tests need the directory, and a shared field injected per test already keeps them isolated, so changing the injection style would be churn for no gain. The annotation and the `File` type stay as they are. Only the identifier changes.

Every use has to be updated together, or the class won't compile. I know of the five `new File(...)` constructions above, and I'll search the whole file for any remaining `tmp` reference, including any in helpers. The file names passed as the second argument stay the same. That matters because some assertions check that `statusLabel` text contains "missing.html", and those must still match. I should also make sure there is no local variable already called `tempDir` that the new field name would clash with or shadow.

No new test is needed, since nothing about behaviour changes. Success is that the class compiles and every existing test passes as before. That covers saved content matching on reread, the Latin-1 text surviving a save, the document being kept when a file is missing, and the status bar reporting the missing page.